When SSL setup fails while the shared HTTP client manager is being built, the failure is only logged. Any later request then crashes with a NullPointerException. Callers should get an IOException they already handle instead of a crash, and the singleton should be published correctly across threads.

Today the HttpClientManager constructor catches SSL setup failures and only logs them, so `api` stays null and the instance is still kept as the process-wide singleton. `sendRequest` declares IOException, and callers probably already handle it. But it dereferences `api` directly, so a broken setup shows up as a NullPointerException. That exception bypasses the callers' error handling. I could make the constructor throw, or retry setup lazily. Either would change the singleton contract noted in the comment, where only the first context is used. The smaller fix is a null check at the call site that throws an IOException saying the client is not initialized. That keeps the existing failure path intact.

Separately, `instance` is a plain static field. How getInstance assigns it still needs a look, but if it uses double-checked locking the field has to be volatile. Without that, another thread could see a partly constructed object. I'll mark it volatile. A test should force the SSL setup to fail and assert that `sendRequest` throws an IOException rather than a NullPointerException.